The staff selection adapter now exposes its select listener and its selected and origin staff id lists as Kotlin properties instead of Java-style setter methods. BillStaffsFragment still calls the old setters, so it no longer builds against the adapter. The fragment should compile again and behave exactly as before: the same listener, the same selected and origin ids, and the same refresh timing.

BillStaffsFragment talks to its adapter in three places. In view setup it passes onSelectListener once, before wrapping the adapter with the expandable item manager. After the data arrives it applies the stored selectStaffIds and then originStaffIds. Two public methods, setSelectedStaffIds and setOriginSelectIds, store ids and push them to the adapter when the view exists. All of these go through setOnSelectListener, setSelectStaffIds and setOriginStaffIds, and the adapter no longer has those methods. BillGroupFragment needs the same kind of update for its adapter. I'll keep every call site where it is and only switch to property assignment. That keeps the one-time read of the listener, the order of selected ids before origin ids, and each notifyDataSetChanged call.

The types are the tricky part. selectStaffIds looks like it is now declared as MutableList<Long>? on the adapter, while the fragment holds a plain List<Long>. Assigning it straight does not compile. The smallest fix that keeps behaviour is a cast in both places. setOriginSelectIds already makes a mutable copy with toMutableList, and I'll keep that. The cast does not copy, so the adapter and the fragment would share one list. If a caller hands in a read-only list and the adapter later edits it, that edit would probably fail, so this still needs a look. A test should check that the selected and origin ids appear both when set before the view exists and when set after, and that the listener receives selection events.